Saving a count result and reading it back in the history detail screen rely on location types from older packages (model.LocationRecord, entity.LocationEntity). These should move onto the location type in app.model2, next to LocationGroup, so each saved box and its owning group share one model.

Right now CountResultActivity inserts a LocationGroup through the count-history DAO and keeps the returned row id. It then walks the LocationBean list from the scanner and builds a model.LocationRecord for each box. Each record gets the id as its tag, plus the box's left and top values and probably the rest of its size. Meanwhile, LocationGroup in app.model2 now resolves its locations as app.model2.LocationBean rows whose RESULT_ID is the group id. The detail screen reads those same rows. So the writer has to produce the same type, or the DAO that stores the boxes and the relation that reads them stop agreeing.

I'll build app.model2.LocationBean in the save loop and drop the LocationRecord import. I have to keep the fully qualified name, because the scanner's LocationBean is already imported under the same simple name. The tag should still be the long returned by insert. A test should save a result with a few boxes, then load the group. getLocations should return boxes carrying that tag and the same coordinates. I still need to check how the location DAO's insert is typed for the new bean.